On the funds home screen, if loading the investment profile fails during a pull-to-refresh, the refresh spinner never goes away. Also, profile state is observed more than once when the screen reloads. The spinner should always stop after a failed load, and profile observation should happen only once.

The load function sets isRefreshing to the refresh flag before calling investmentRepository.getProfile(refresh). It sets isRefreshing back to false only in the later update, together with the new totals. If getProfile throws, that update never runs, and the state is left with isRefreshing true. I want to catch the failure, reset isRefreshing to false, and rethrow, so the caller's existing error handling still sees it. A finally block would also work, but the success path already clears the flag along with the totals, and the comment asks that both change together. A catch keeps that single update on success.

Separately, observeProfileState launches a new collector on profileRepository.profileState each time it is called. If it is called again (probably on reload), updateLoyaltyUi runs more than once for each emission. A simple boolean guard on the view model makes later calls do nothing. Tests should check that isRefreshing is false after getProfile throws on refresh, and that calling the observe path twice still gives one collection.